The scanning screen for the blood-pressure feature is hard to read because its fields have cryptic names. The two text views are called tx and tx2, the countdown timer is called my, and the Random field is called r. A Runnable inside the timer's onFinish is also named r, and it hides that field, so the code carries a comment just to warn about the clash. I want these names to say what each thing is for, so the scan flow can be read without tracing each field back to its layout ID. Behaviour must not change. The existing test that reads these fields must keep passing.

The activity holds two TextViews, tx and tx2. tx is bound to R.id.TextView1 and tx2 to R.id.TextView2. On ACTION_DOWN, tx is cleared and tx2 shows the calc string. On ACTION_UP, tx2 is cleared and tx shows the interupted string. tx2 also runs the blinking AlphaAnimation. So tx is the status or message line, and tx2 is the "calculating" line. I'll call them messageText and calcText. The CountDownTimer called my becomes scanTimer, because it is the timer that runs one scan.

The worst problem is the two things named r. The Random field r is used once, to choose a length of 3000 plus nextInt(1001) ms. Inside onFinish, a final Runnable that is also named r hides that field, and there is a comment that only explains the hiding. I'll rename the field to random and the Runnable to openResult, because it builds the intent that opens BPResultActivity. Once the names no longer clash, the warning comment has no purpose, so I'll delete it. The handler.postDelayed call has to use the new Runnable name, and the 1500 ms delay stays as it is.

Another option is to make the timer and text views local variables, or private fields. I won't do that here. The Robolectric test reads scan.tx, scan.tx2, scan.vibrator, scan.bAnim and scan.scanning directly, so these fields need to stay visible at package level. Renaming them keeps the test's access pattern and touches the least code. Fixing what the code does is a separate job. I'm leaving both facts alone: the posted Runnable is not removed on ACTION_UP, and the timer length is chosen once. I'll keep their comments as they are, and only change tx2 to calcText in the animation comment.

Everything else has to work exactly as before: the onTick and onFinish bodies, the start() and cancel() calls in the touch listener, the setText arguments, and the seekTo(0) on the scanning player. Each renamed identifier has to be updated at every use. Those uses are the findViewById assignments, startAnimation, the timer's construction, start() and cancel(), and the four setText calls. The short names are easy to miss, so I'll search for word-boundary matches on tx, tx2, my and r. That way I won't change unrelated tokens, such as the R resource class or the letters inside other identifiers.

The test file needs the same update. The assertion that checks the calc text after ACTION_DOWN must read scan.calcText, and the assertion that checks the interupted text after ACTION_UP must read scan.messageText. The rest of the test keeps testing the same behaviour. It checks the vibration length, that the animation is running, the red background after release, the paused player state, and the player position after idling. Other classes might also use these fields, so I still need to search the project for any other reference to tx, tx2, my or r on this activity.

A passing test is the real check that nothing moved. After the rename, the test should still show these things. Pressing down shows the calc string in calcText. Lifting the finger after 2500 ms shows the interupted string in messageText, pauses the player, and stops the heart animation. After a further idle, the player's position is back at 0. If any of these fail, a use was missed or mis-renamed.